The fragment that adds or edits an address keeps the last place chosen in the autocomplete picker in a field called `palce_`. The name is misspelled and ends in an odd underscore, so it reads like a typo every time it appears. It is used in several spots: picker result handling, the early return for new addresses, the geocoding lookup and the request building. I want this field to have a plain, correctly spelled name so the code is easier to read and search. The address update flow should behave exactly as it does today.

Right now `UpdateAddressFragment` declares a public nullable `palce_: Place?` that stays null until a place is picked. When the picker returns with `RESULT_OK`, `onActivityResult` assigns it and reads its coordinates and formatted address to fill `address_ed` and enable `btnSubmit`. `updateAddressAPi` then relies on it in four ways. It returns early when `isNewAddress` is true and no place was picked. It seeds `address` from the place name or from the `address` argument. It decides whether `pincode` starts from the argument or empty. It supplies latitude and longitude for the geocoder and for `UpdateAddressRequest`, falling back to the arguments when no place is set.

Nothing is functionally broken. The problem is the name: "palce" is a transposed spelling and the trailing underscore suggests a backing field or a clash that doesn't exist. Searching for "place" misses it, and a reader has to pause at every use. The documentation comment above the field already describes it as the last place picked, so the fix is to name it `place`.

I'll do this as a pure rename across every reference in the fragment. That covers the declaration, the null check and fallbacks in `updateAddressAPi`, the `!!` reads inside its try block, and the assignment and reads in `onActivityResult`. I'm deliberately not touching the logic around it, such as the `!!` dereferences inside the try blocks, the `arguments!!` calls or the swallowed geocoder failures. Mixing behavioral changes into a rename would make it harder to check that nothing moved. The comments describing that behavior stay accurate as written, since none of them mention the old name.

One thing to check: `place` doesn't shadow anything in scope, such as a local variable, a lambda parameter or an inherited member from `BaseFragment`. Otherwise the unqualified references would quietly resolve to something else. Also, the field is public, so any other class or layout binding that reads `palce_` would stop compiling. That needs a project-wide search before renaming, and any hits need the same update.

There isn't new behavior to test. The check is that the project compiles and that the existing flow still works. A new address with no picked place does not send a request. An edit with no picked place sends the prefilled address, coordinates and pincode from the arguments. After a successful pick, the address field is filled and the submit button becomes clickable, and the request uses the picked place's coordinates.